The update lambdas for the user preferences, such as the timer dim-brightness one, no longer fit the preferences code around them. The manager class they read keys from is being renamed. The helper that checks coroutine results is moving to a different package. These classes also implement Function2 only as a raw type. As things stand they do not compile against the reworked preferences code, so saving a preference breaks.

Right now UpdateTimerDimBrightnessSelection imports ProviderUtils from app.coroutines. It implements Function2 as a raw type. In invokeSuspend it calls throwOnFailure, casts its preferences field to MutablePreferences, and writes dimBrightnessWhileTimerRunning under DefaultUserPreferencesManager.PreferenceKeys.timerDimBrightnessKey.

The Kotlin manager is being renamed to UserPreferencesManager, and its keys become @JvmField. That way Java reads them as plain static fields through PreferenceKeys and not through getters, which keeps the field access here valid. ProviderUtils now lives in util, so only the import changes. I am giving Function2 explicit Object type arguments so the raw-type use goes away, and the erased signature does not change. The written value and the key name stay as they are, so stored data is not affected.

The same edit goes into the theme, keep-screen-on, new-day-notification and welcome-dialog lambdas. The welcome-dialog one probably needs only the import and the generic fix. Any other callers of the old class name still need a look. A test should set the flag through this lambda and confirm that timerDimBrightnessKey holds the same boolean afterwards.